The reward-type picker dialog stores its preselection code in a field and constructor parameter called themeResId. The name suggests an Android theme resource ID, but the value is really a string code: "1" preselects alipay, "2" wechat, and anything else visa. The Javadoc has to warn readers about this. I want the name to say what the value is, the payment method currently in use, so callers and maintainers are not misled. Behaviour must stay exactly the same.

RxDialogReWardTypes keeps a String field, themeResId, that the String-taking constructor sets before it calls initView. initView compares it with "1".equals and "2".equals to decide which of the alipay, wechat and visa rows gets the highlight colour and the visible check mark. The constructor's Javadoc has to say "despite its name" because the name points readers to Android's themeResId convention for dialog styles, and that is wrong here. The fix is to give the field and the parameter a name that describes the meaning: selectedType, the code of the method in use.

I am renaming only. I am not changing the type to an int or an enum. That would be a bigger change, and it would force changes at every call site that passes a string code. The comparisons keep their literal-first form, so a null value still fails both checks and falls through to visa. The other constructors never set the field, so they still leave it null, and visa still starts selected. The ordering also matters: the field is assigned before initView, and that stays as it is. Both Javadoc comments that mention the old name need rewording, and the "despite its name" caveat can go.

The field is package-private, so code elsewhere in the same package might read or write it by name. That needs a search before renaming. Callers pass the value by position, so changing the parameter name does not affect them. A test, if one is written, should check that "1" marks alipay, "2" marks wechat, and that null or any other value marks visa, the same as before the rename.